The widget test backgroundTakesTheThemeColourWithTheChosenOpacity is unreliable. It reads the centre pixel of the rendered widget background and expects the theme colour, with the chosen opacity, to match exactly. The check needs to run on real rendering and should accept the tiny rounding error that comes from storing translucent colours, so it tests the colour logic and not pixel-storage rounding.

The test cycles through theme modes with settings.setThemeMode and relays the font colour update broadcast. It then compares the hex string of backgroundPixel(widget) with the expected ARGB value through a single assertEquals. That comparison relies on real pixel data coming back from a bitmap. Under the default Robolectric graphics mode no real drawing happens, so getPixel probably never returns the colour that was painted. The fix is to mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which does rasterise. Applying it per test rather than to the whole class keeps the other tests on their current mode.

Native rendering brings a second problem. A translucent colour is stored premultiplied by alpha, and converting it back can shift a channel by one. For that reason the test should not loosen to a plain inequality or drop alpha. It should check each of the four 8-bit channels, shifting by 0, 8, 16 and 24 and using the unsigned shift so alpha is handled correctly. Each channel may differ from the expected value by at most 1, and the failure message stays the actual hex pixel. A short comment on the test should record why native mode and the tolerance are there.